The daily quiz window has three related problems. If /qd is refused, either because today's quiz is already done or because no questions could be loaded, the quiz still keeps listening for events. The same happens when a player simply closes the window, so every attempt leaves another listener behind. On top of that, clicking an item in the player's own inventory at the same slot number as an answer button counts as an answer.

The wanted behaviour is that only clicks inside the quiz window answer. A refused or closed quiz should stop listening. Closing the window while the next question is pending should not end the round.

Right now the constructor registers the GUI as a listener, and only finishQuiz calls cleanup to unregister it. Both early returns in open() just send a message and return: the "already completed" branch and the branch where dailyQuestions is empty. Each refused /qd therefore leaves a live instance still receiving click and close events. onInventoryClose does nothing at all, so walking away mid-quiz also leaks the listener. cleanup already guards itself with a flag, so it is harmless to call it from several places. The fix is to call it on both refusal paths and when the quiz's view closes. I keep the constructor registration rather than moving it, because that change is smaller.

The close handler needs two conditions. The closed inventory must equal currentInventory, so unrelated windows don't end the quiz. The close must also not happen while awaitingNextQuestion is set. During that wait the next question reopens the view, and a close then, whether from the player or probably from the reopening itself, must not end the round.

For clicks, the handler cancels the event and then inspects the clicked item and slot. The player's own inventory below the quiz also has slots 28 to 34, so an item there can be read as an answer. I'll return early when event.getClickedInventory() is not currentInventory. This check goes after setCancelled, so the lower inventory still can't be rearranged.

The tower GUI needs the same treatment alongside this change. The tests should pin four things:
- a click on own-inventory slot 28 (raw slot 82) gives no "correct" message
- a close during the wait still opens question 2/5
- a close on a question returns the server's listener count to idle
- a later refused /qd leaves the count unchanged, both for an already-completed quiz and when questions fail to load